The row-binding code in the invoice list adapter uses local variable names that don't describe what they hold. `sixNumFromAmount` holds the dashed invoice number plus a status suffix. `invoiceDateUnderline` holds the purchase date. `tempOpen`, `tempWinningNumber`, `tempStoreName` and `tempName` are similarly vague. Anyone reading or changing the date slicing, the prize lookup or the store-name fallback has to trace each variable to learn its meaning. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same: same text, same early return, same bound views.

Today the bind path for an invoice row works as follows. It fetches the invoice map and reads `bPurchaseDate` into `tempOpen`. It trims the value at the first space into `invoiceDateUnderline`, but only when the string is longer than 10 characters and contains a space. When `bWin` is empty or "notyet", it loads prize data into `tempWinningNumber` and computes a prize message from slices of the number, the date and `bSection`. It then builds a display string in `sixNumFromAmount` by inserting a dash after the first two characters of `bNumber` and appending a status string. Finally it chooses between `bStoreName` and `bShopName` using `tempStoreName` and `tempName`.

The logic itself is fine. The problem is that the names mislead. `sixNumFromAmount` suggests six digits taken from an amount, but the variable holds the formatted invoice number. `invoiceDateUnderline` suggests some underline formatting that doesn't happen. `tempOpen` hides the fact that it is the raw purchase date, and `tempWinningNumber` actually holds whatever `AppUtils.getPrizeData` returns. The comments around these lines already describe the intent in plain terms, so the names should match them. I'll use `purchaseDate`, `invoiceDate`, `prizeData`, `numberText`, `storeName` and `shopName`.

I'm keeping this a pure rename inside the one method rather than also pulling the date trimming or the number formatting out into helpers. Extracting helpers is tempting, because the early `return` for short numbers and the nested status branches would read better. But that would change control flow in a method whose early return leaves a row unbound, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason the empty catch around `getPrizeData` stays as it is. The final value of `shopName` is either the shop name or the store name, which is slightly loose as a name, but it is still far clearer than `tempName`, and it is only used for `shopText`.

Things I must not disturb:
- The check is `purchaseDate.length() > 10 && contains(" ")`.
- The substrings (5, 7) and 8 onward of `invoiceDate`.
- `bNumber.substring(2)` and the `bNumber.length() > 3` guard.
- `bSection.substring(0,3)`.
- In the donated branch, the replacement of the last three characters with "***" before appending `win_donated`.
- The `winningResult` branches, in the order donated, notyet, not, other non-empty.

Every use of each old name inside its scope has to be updated. In particular, `numberText` appears twice on the right-hand side of the donated truncation, and `invoiceDate` is used both in the prize call and in `dateText.setText`. None of these locals escape the method, so no other file is affected.

The renamed names don't collide with anything already in scope here. `storeName` and `shopName` are new locals, `winningResult` and `bNumber` keep their names, and the fields on `invoiceRecord` are accessed through the holder, so they don't clash. I'll still compile to catch any leftover reference.

A test should confirm that binding produces identical output across the paths:
- A timestamp purchase date such as one with a time after a space should be trimmed to the date.
- A plain date string should pass through unchanged.
- A donated invoice should show the dashed number with its last three characters masked plus the donated suffix.
- "notyet", "not" and a winning result should get their respective suffixes.
- An empty or initial store name should fall back to `bShopName`.
- A `bNumber` of three characters or fewer should still return early without binding.